The face-auth Retrofit interface declares all four endpoints (getFaceAuthResult, noticeGetFaceAuthResult, getFaceAuthInfo, getFaceAuthElement) as returning an unclear type, b_2, imported from the rx package. The service layer that wraps these calls has the same type in its locals. The new face authentication page depends on these calls. They should be typed as ordinary RxJava Observables so the module builds against the standard rx library and the results feed cleanly into ApiCall. Request paths, headers and form fields stay as they are.

Today each method in FaceAuthApi is a form-encoded POST with the "e:1" header. Each returns b_2 wrapping a BaseEntity of the matching DTO: FaceAuthResult, NotifyResult, FaceAuthInfo or FaceAuthElement. The name b_2 is unclear and is not a type that RxJava's rx package is known to provide. The Retrofit call adapter probably produces rx.Observable for these methods. ApiCall.create probably expects an Observable too, although I still need to check its signature. As things stand, the interface and its callers rest on a type that does not fit that pipeline.

The fix is to declare every return type as Observable<BaseEntity<...>> and import rx.Observable in place of rx.b_2. An alias or wrapper class named b_2 would be the other option, but it would keep an unclear type in the public API for no benefit. Switching to Observable matches what the rest of the rx-based stack works with. The annotations, paths, field names and parameter lists stay exactly the same, so the requests on the wire do not change.

Other code has to move with this. FaceAuthService keeps each result in a local before handing it to ApiCall.create, and those locals need the same retyping. The hunk around line 55 there also needs a look for any leftover b_2. After that I should search the project for any other import of rx.b_2. The new FaceAuthenticationActivity subscribes through FaceAuthService, so it depends on this compiling. A test should mock the endpoints and pin down two things: each method returns an Observable that emits the parsed BaseEntity, and each request goes to the same path with the same form fields as before.